In SearchActivity, the empty view's LinearLayout.LayoutParams are built from bare -1, -1 literals. They only make sense because a nearby comment explains them. The layout intent should be readable straight from the code, so the size stays clear if the comment ever changes or is lost. Behaviour must not change.

Right now SearchActivity inflates R.layout.empty_view and gives it new LinearLayout.LayoutParams(-1, -1) with gravity CENTER. It then adds the view to the RecyclerView's parent, cast to ViewGroup, and passes it to setEmptyView. Only the comment says that -1 means MATCH_PARENT for width and height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the empty view is still sized to match its parent in both directions.

Once the constants name themselves, the comment's second sentence adds nothing, so I'll trim it. I'll keep the first sentence, because the ViewGroup requirement on the parent is still a real constraint. This is the same literal-to-constant cleanup as some of the related edits elsewhere, such as MODE_PRIVATE in place of 0. No logic or gravity changes. A check would only need to confirm that the empty view's width and height still equal MATCH_PARENT.